The indicator calculation strategies are full of explicit casts that add nothing. Every supporting-calculation call is wrapped in a cast to SupportingCalculationStrategy or ProvideColumnValuesStrategy. Values read from the close column, or returned by getMakeSafe and getToEnumerable, are cast to Double or to IEnumerable__1<Double>. These casts make every indicator hard to read and hide the arithmetic, such as the buying pressure and the 7/14/28-period sums in the Ultimate Oscillator. The strategies should read cleanly and rely on the types the supporting calculations already return. Computed indicator values must not change.

In the Ultimate Oscillator strategy, buyingPressure subtracts the current true low from each close value. It casts dataSource.getCloseColumn().getItem(i) to Double before doing so. The main calculation then makes six moving-sum calls, for buying pressure and true range at 7, 14 and 28 periods. Each one casts supportingCalculations.getMovingSum().getStrategy() to SupportingCalculationStrategy before calling invoke. The same pattern repeats in the other strategies I am touching: Average True Range, Mass Index, Slow Stochastic, Chaikin Oscillator, TRIX, Absolute Volume Oscillator and Chaikin Volatility. Mass Index and Absolute Volume Oscillator also cast the results of getMakeSafe().invoke, and Chaikin Volatility casts the result of getToEnumerable().invoke.

The casts exist because the accessors are probably declared with loose return types. Generic parameters on the supporting-calculation wrappers would make getStrategy() return the concrete strategy type. They would also let getItem on the close column return Double, and let makeSafe return Double. That work sits in the other files that change alongside these. Once it is in place, removing the casts is pure cleanup. I am not adding local helper methods or caching the strategy in a variable per file. That would shrink the noise but leave the underlying typing problem in place for every future indicator. Fixing the declared types removes the need for casts everywhere at once.

There are a few edge cases. Removing a cast to Double on a subtraction still unboxes the operand. A null item would still throw, exactly as before. Unboxing behaviour does not change, so numeric results should be identical. The Ultimate Oscillator loop still ends at the shortest of the six sum sequences. I need to check that the close column's element type really resolves to Double after the generic changes. If it resolved to Object, the subtraction would fail to compile. The same check applies to getMovingSum, getEMA, getSMA, and the volume oscillator average accessors. Their getStrategy must return a type with the matching invoke overloads.

Any remaining caller that still casts will compile fine, just redundantly, so other indicators can be cleaned up gradually. For testing, existing indicator tests over a fixed price series should produce identical output before and after. The Ultimate Oscillator values at the start of the series are worth pinning, along with the Mass Index values, since Mass Index runs through makeSafe. The main proof is that everything compiles without casts.